TokenResult's hashCode and toString do not describe the response code through the ResponseCode enum. They hand the stored int to StringBuilders.hash and HashUtils.responseCodeName, helpers whose purpose is unclear. Both methods should read the code as its ResponseCode constant, with 0 meaning no code.

The class keeps responseCode as an int, where 0 stands for "no code" and any other value n stands for the enum constant at position n - 1. Today hashCode passes a non-zero code to StringBuilders.hash, and toString passes the raw int to HashUtils.responseCodeName. Neither call visibly goes through com.google.firebase.installations.remote.TokenResult.ResponseCode, so I cannot rely on either to stay in step with the enum. I'll look up ResponseCode.values()[code - 1] directly. hashCode takes that constant's hashCode, and toString takes its name(). I use the fully qualified enum name so the imports stay as they are.

The zero case has to be kept. hashCode still XORs in 0, and toString prints "null", as a null field would. A code outside 1 to the number of enum values would now throw on the array index, so I'll probably check where responseCode gets set. Enum hashCode is identity-based, so hashes can differ between runs but still agree within a process, which is all equals needs. Tests should pin down three things: toString shows the constant name for code 1 and "null" for 0, equal instances give equal hashes, and a zero code leaves h unchanged.